Null-safe equality checks and "lateinit property not initialized" failures are spread across several near-identical `NullSafeEquals` helpers. They live under different packages (`checks`, `app.util`, `intrinsics`, `lang`) and use inconsistent method names (`areEqual`, `equal`, `throwUninitialized`). The playback service, painters, download records and playback value classes each pick a different one. I want every call site to use the single standard Kotlin runtime helper for these checks. Comparisons and uninitialized-access failures should behave the same everywhere, and the duplicate helpers should stop being needed.

In the playback foreground service, the helper from `checks.NullSafeEquals` covers two jobs. The first is comparing `currentUrl` against the requested url, so a live player resumes with start() instead of being rebuilt. The second is throwing when `audioEffectManager` or `mediaSession` is read before onCreate has assigned it. Each of those throw calls is followed by `throw null`, so the helper's own throw is what actually ends the path. Other classes reach the same idea through `app.util`, `intrinsics` or `lang` copies, using `equal` in some and `areEqual` in others. Keeping four copies invites drift in semantics and in the exception type.

I prefer `kotlin.jvm.internal.Intrinsics` over picking one of the local copies as the winner. The project already depends on the Kotlin runtime; it imports `kotlin.ranges.IntProgression` here and `kotlin.text` elsewhere. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are the canonical forms of exactly these operations.

Each site is a one-for-one swap, with the same argument order and the same property-name strings. Two behaviours must hold after the swap. `areEqual(null, null)` must stay true, so a null `currentUrl` compared with a null url still counts as "same". The uninitialized path must still throw before `throw null` is reached. The exception class may differ from what the local helper threw, so anything catching it needs a look. Every other file importing a `NullSafeEquals` has to move too, including Painter, BitmapPainter, PlaybackCache and the download and playback records, before the helpers can be deleted.

Tests should pin down a few behaviours. Equals should be true for both-null fields and false for null versus non-null. Calling the mediaSession-dependent paths before onCreate should throw an exception whose message names the property.